The home grid adapter that binds two users per row is hard to read because its local names carry no meaning: the right-hand user is `user1`, the level icons are `rank` and `rank1`, and the sizing values are `layoutParams1` and `width1`. When reading or changing the row binding, it is easy to confuse which side a variable belongs to. The names in this adapter should say which side (left or right) and what the value is. Screens, sizes, click targets and call behaviour must stay exactly as they are. The sibling home adapters should get matching clean-ups of their own vague names.

Each row in this adapter holds two users. The left one is `users.get(2 * position)` and the right one is `users.get(2 * position + 1)`, and the right one is bound only when `users.size() > 2 * position + 1`. The left user is simply `user`, and its level background comes from a local called `rank`. The right user is `user1`, with `rank1` for its icon. In the view-holder setup, the right container is sized with `layoutParams1` and `width1`: half of the screen width minus `dip2px(12)`, and the height is set to `width1*1`. None of these names says which side it belongs to or what it holds, and a reader has to count suffixes to tell the two halves of the row apart.

Nothing is broken in behaviour. The problem is readability. `rank` suggests a level number, not a drawable resource. `user1` next to `user` looks like an index rather than "the right cell". I want names that carry both the side and the meaning. So `rightLayoutParams` and `rightWidth` for the sizing, `leftRankIcon` and `rightRankIcon` for the resources passed to `setBackgroundResource`, and `rightUser` for the second user. I leave the left `user` as it is, because it is the primary item and is probably referenced in many places in the left branch. Renaming it would widen the edit without adding much.

The code does suggest a bigger clean-up. The left and right branches repeat the same binding: level badge, online dot and status text, the anchor info when `getSex()` is 2, noble icon, and click listeners. A shared bind method taking the side's views would remove that duplication. I am not doing that here. It changes structure and control flow, and this pass should be provably behaviour-neutral. Pure renames let a reader confirm that every expression is identical apart from its identifiers. I also leave the `*1` on the height alone, so the computed sizes stay exactly the same.

I need to be careful with captures. `user1` is `final` and is captured by the two anonymous `OnClickListener`s. One puts `getId()` into the bundle under "USER_ID" before jumping to `LdpZUserDetailsActivity`. The other calls `loadUserInfo`. Both must switch to `rightUser`. Any reference in the noble `else` branch also has to be renamed, and the compiler will flag a missed one because `user1` will no longer exist. I also have to make sure `rightUser`, `rightWidth` and the other new names do not clash with existing locals or fields in `getView`.

The same kind of vagueness exists in the sibling adapters, so I fix it there for consistency. In `HomeFollowAdapter` and `HomeCardAdapter`, `rankIconBy` is just the method name echoed back. It becomes `rankIcon`. Their `buildCall(UserHome, int which)` parameter becomes `type`, since it is passed straight to `call.setType`. The doc comment that opens with "which becomes the call type" needs updating to name `type`. Callers pass the value positionally, so they are unaffected.

As for checks: there is no new behaviour to assert. The build succeeding is the main guard against a missed reference. If there is a test that binds a row, it should confirm a few things. The right container gets the same width and height. The right level badge uses the icon for that user's level and sex. The status text is "可私信", "可视频" or "忙碌中" for online values 0, 1 and anything else. Tapping the right cell still opens details with that user's id. A row with an odd final user should still leave the right side in its existing `else` path.